The VIP level list detail screen wires its SmartRefreshLayout through unreadable single-letter calls and cast types like `d_2` and `b_2`. The refresh and load-more hooks should read clearly against the library's public listener API, matching the rest of the app, so this screen stays maintainable.

Right now the activity imports `c.m.a.a.e.b_2` and `c.m.a.a.e.d_2` and the layout class from `com.scwang.smartrefresh.layout`. It registers both callbacks through an overloaded `a(...)`, and only the cast tells them apart. The `d_2` lambda calls `loadData(false)` to restart at page 1, and the `b_2` lambda calls `loadData(true)` for the next page. Nothing in those names says which is refresh and which is load-more. The same pattern is being moved to the `com.scwang.smart.refresh.layout` package in other activities, so this screen should move with them.

I'll import `SmartRefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the new package. Then I'll call `setOnRefreshListener` and `setOnLoadMoreListener` by name, keeping the casts so the lambdas stay unambiguous. Each listener must keep its `loadData` flag exactly as it is. Swapping them would silently break paging. The `level_refresh_layout` view in the layout XML probably still refers to the old widget class and needs a look. A check should confirm that pull-to-refresh reloads the first page and that scrolling to the bottom appends the next one.